The data-binding change handlers for the water-function screen's seven observed LiveData fields compare the incoming field id against a bare literal 0. The same literal sits in the matching handlers of several other screens, among them entourage, web, detail, personal data, register and outfall. A reader has to know, or trust a comment, that 0 means "the whole observable changed". If that convention ever shifts, these checks would silently stop scheduling rebinds. The handlers should express that intent directly and consistently, with no change in when a rebind is requested.

Today each onLiveDataNChanged handler, for N from 0 to 6, checks whether fieldId equals the literal 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L in turn. Any other id falls through to return false. The comment inside the first handler explains that LiveData changes arrive with field id 0. The number itself carries no meaning, though. It is a convention of the binding library, expressed through the generated BR class as BR._all.

I want to compare against BR._all in all seven handlers and in the sibling binding classes that share the pattern. That ties each check to the library's named constant for "everything changed" instead of a number copied by hand. I am not extracting a shared helper or collapsing the seven methods into one table-driven method. Each handler sets a distinct bit, and the other files keep the same per-field structure. A structural rewrite would also spread into many files for no behavioural gain. The minimal, uniform edit is the right scope.

The logic must stay exactly the same. Each bit stays attached to its handler, the synchronized block stays, and non-matching ids still return false. I assume BR._all is 0, which the existing comments imply, but I should confirm it in the generated BR class. I also need to check that BR is imported or resolvable in each of these classes. The other files will probably need the same treatment. A test should fire a whole-object change with BR._all and confirm the expected dirty bit is set and a rebind is scheduled. It should also check that some other field id leaves the flags untouched.